The CallableParameter interface and its nested ParameterKind enum do not compile as they stand. Types such as KAnnotatedElement, KType, EnumEntries and the annotations are used without imports, and the entries list is built through an unclear helper call. The file should compile and read clearly.

Right now CallableParameter extends KAnnotatedElement and uses @NotNull, EnumEntries and related types, but the file has no imports. Nothing resolves outside the package. The nested ParameterKind enum also builds its $ENTRIES field with EnumEntriesKt.c(values()). That is a short, unclear name that probably does not match the real Kotlin runtime function. The comment says $ENTRIES is built once from values() so that getEntries() returns the same object on every call. I want to keep that caching behaviour exactly as it is.

The fix is to import the Kotlin reflection, enum-entries and annotation types from where they really live, and to call EnumEntriesKt.enumEntries(values()) by its proper name. I will not add a local wrapper or build the entries on each call, because that would break the single-instance guarantee. Other files in this same cleanup get the same treatment. A test should check that getEntries() returns the same instance on repeated calls and that it lists every ParameterKind constant in declaration order.